The bottom-right corner button that appears on the level select, menu, slide menu and game screens is sized and drawn from two general-purpose sprite indices, SpriteBank.activeSprite and SpriteBank.activeFrame. It has no sprite of its own. The button can therefore only be reskinned or resized by also touching whatever else uses those indices. Give the corner button its own idle and pressed sprites, so its look can be set on its own while its position and hit area stay as they are.

Today LevelSelectScreen computes backWidth, backX and backY from SpriteBank.getSpriteWidth and getSpriteHeight of activeSprite. It then widens the hit area to run from backX to the right edge, and runs from backY to the bottom edge. At render time it begins a batch on the texture of Assets.tileRegions[activeFrame]. It draws the activeFrame region when backPressed is set and the activeSprite region otherwise. The button is drawn without slideOffset, so it stays fixed during slides. The indices' names suggest they serve something else, probably a generic "active" highlight. This means the corner button's art and size are tied to that other use.

I will route every corner-button use through two dedicated SpriteBank indices, cornerButtonSprite for the idle state and cornerButtonPressedSprite for the pressed state. I will swap them in at exactly the points where activeSprite and activeFrame are used now, and leave the position math and the backPressed branch alone. I could re-point activeSprite itself, but that would silently change every other place that reads it. Separate names keep the change local. The same pattern repeats in MenuScreen, MenuScreen2, GameScreen, GameScreen2 and SlideMenuScreen, so all of them need the identical swap. SpriteBank also needs the two new fields, defined so they point at valid tileRegions entries.

One subtlety remains: the batch is begun with the pressed sprite's texture but may draw the idle region. That only works if both sprites share a texture, which I still need to confirm for the chosen indices. A test should check that backX and backY still come out as the screen size minus the sprite size minus 2, and that the hit area still reaches the right and bottom edges. It should also check that the pressed and idle states draw their respective regions.